The topics client can't stand on its own. It inherits from an error-logging base class in the ads package and relies on a hand-written outcome receiver from a build-check package. Anything that wants to use topics has to pull in those unrelated pieces. I want the topics client to be self-contained and to rely only on the platform and standard AndroidX code, while getTopics keeps its current result and error behaviour.

Right now TopicsClient extends ads.ErrorLogger, and getTopics is declared as an override of that base's function. Inside getTopics, suspendCancellableCoroutine hands the platform a buildcheck.TopicsOutcomeReceiver wrapping the continuation. Both links tie this package to code that has nothing to do with Topics. AndroidX core already ships continuation.asOutcomeReceiver(), which resumes the continuation with the result or resumes it with the throwable on error. So I can drop the custom receiver instead of moving it into this package. Once the ErrorLogger parent goes away, getTopics becomes a plain suspend function, and the override modifier has to go too.

One thing to check is whether the custom receiver did anything beyond resume and resumeWithException, such as logging or mapping exceptions. If it did, that behaviour disappears. I also need to confirm the androidx.core version in the build provides asOutcomeReceiver. Any caller that treats a TopicsClient as an ErrorLogger will break and needs a look. BaseTopicsClient and RecordingTopicsClient pass context.getSystemService(TopicsManager::class.java) into the non-null constructor parameter. They now need an explicit non-null assertion, so a device without the service fails at construction. Tests should pin down three things: a successful response maps each topic's versions and id, a platform error surfaces as an exception from getTopics, and cancellation ends the call cleanly.